The test helper that records whether an ad's full-screen content was shown lives inside the GAM interstitial load-callback test, and the GAM rewarded test reaches into that class to use it. The helper should have a single shared home, so the ad tests stop depending on one GAM test for it.

Right now GamInterstitialLoadCallbackTest declares a package-private static AppFullScreen, a FullScreenContentCallback that sets a showed flag in onAdShowedFullScreenContent. Its own AppCallback builds one, and GamRewardedLoadCallbackTest's AppCallback refers to it as GamInterstitialLoadCallbackTest.AppFullScreen. That makes the rewarded test depend on the interstitial test's internals. I want one definition, and AdMobInterstitialLoadCallbackTest is the natural owner. I am choosing one owner over a copy per test because copies would drift apart.

The plan is to delete the nested class here and point both AppCallback fields at AdMobInterstitialLoadCallbackTest.AppFullScreen. For that to compile, the AdMob test has to declare AppFullScreen as a static nested class that these tests can reach. That is probably package-private in the same package, and I still need to check it. I should search for any other references to GamInterstitialLoadCallbackTest.AppFullScreen. The tests should keep asserting the showed flag as they do now.